On the Study tab, a pull-to-refresh that fails leaves the refresh header stuck in its refreshing state. The error page does appear, but the spinner never stops, so the screen looks busy forever and the user cannot pull again to retry. When a refresh fails, the header should stop and the layout should return to idle while the error page is shown.

Today StudyFragment.onError calls super.onError(text), then makes mStatusView visible and sets its page status parameters. Nothing in that path tells refreshLayout that the refresh is over. The success path presumably finishes the refresh elsewhere, but this error path never does, so a SmartRefreshLayout started by the user or by autoRefresh stays in a refreshing state. The fix is to call refreshLayout.finishRefresh(false) inside onError. Passing false marks the refresh as failed, not successful, which is correct here. I am putting the call in the fragment's own onError and not in the base class, because the base class probably has no access to this fragment's refresh layout. onError may also run when no refresh was in progress. finishRefresh should probably do nothing harmful then, but that is worth confirming.

In StudyTabTest, after the existing steps, I point zlpx.baseUrl at deadUrl() so requests fail. I find the refreshLayout and call autoRefresh, then idle until status_view is visible. After one more elapse to let the header animation finish, I assert the state is RefreshState.None. Afterwards I set zlpx.baseUrl back to server.url() so later steps or tests are not affected. This needs the RefreshState and deadUrl imports.